When an xlet asks one DVBClassLoader for the same class from its JAR twice, it gets two distinct Class objects instead of one. This breaks class identity, casts and static state. The loader should return the class it already defined, and the test disc should check for this.

UrlDelegateLoader.findClassByName just hands off to URLClassLoader.findClass. Each call reads the bytes again and tries to define the class again, so a second loadClass of the same name through the same DVBClassLoader never gets the Class that loader already defined. Java requires a class to be defined once per loader, so this delegate is wrong. The fix is to call findLoadedClass first and fall back to findClass only when it returns null. I put the check in findClassByName, not in the caller, because that method is where the definition happens and every path through it gets the check. I still need to look at whether the DVBClassLoader side does any caching or parent delegation of its own that this would bypass.

For the test, I am adding a "loader" parameter to the Bound xlet. It builds a DVBClassLoader over its own JAR root, taken from the resource URL of Bound.class with the trailing "appxlet/Bound.class" removed. It loads appxlet.Greeter twice and writes 1 to GPR n+1 if both results are the same class. Title 16 runs it, and AppsTest waits for GPR 250 to reach 2, then asserts that GPR 251 equals 1. Any exception is caught and printed, so a failure shows up as a missing 1 rather than a crash.